While a screen is open, the app's local broadcasts for registration completion, incoming push notifications and push quizzes never reach it, so foreground users miss them. Every screen should react to these events while it is in front, the same way connectivity changes already reach the screen currently shown.

BaseActivity holds a pushReceiver, a BroadcastReceiver meant to handle the "registrationComplete", "pushNotification" and "pushQuiz" actions. Nothing registers it with LocalBroadcastManager, so those local broadcasts are delivered to nobody. The resume path already re-attaches the activity as the App connectivity listener each time, so that the screen in front receives onConnectivityChanged.

I follow that pattern: in the same resume method I build one IntentFilter holding all three actions and register pushReceiver with LocalBroadcastManager. Registering on resume, not on create, keeps delivery limited to the visible screen. It is not sent to every activity still on the back stack. That only holds if the receiver is unregistered on pause, so I still need to check the matching pause or stop path. Without it, each resume would stack another registration and an activity could leak. A test should send each of the three actions while the activity is resumed and confirm pushReceiver handles it. It should also confirm nothing is delivered after the activity pauses.